The plugin's method-call handling is hard to follow. The string of call arguments is stored in a variable named `key`, though it is really the JSON payload and not a key. The intent flags are a bare integer, 1342177280. The helper that posts calls to Flutter names its payload `result`, which is easy to confuse with the channel's `MethodChannel.Result`. I want the code to read clearly, and its behaviour toward the Flutter side must not change.

Today `onMethodCall` casts `call.arguments()` to a String and stores it as `key`. That one string has two jobs. For "start" it goes into the intent under the "PARAMS" extra, and for the status-message call it is parsed with `new JSONObject`. Calling it `key` sits oddly next to the real extra key "PARAMS", so I'll rename it `arguments`. The explicit cast isn't needed because `arguments()` is generic and infers the String target. The literal 1342177280 is 0x50000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_HISTORY`. Writing it with those constants keeps the value and makes the intent readable. I'm not going to revisit which flags we want, because changing launch behaviour is outside a readability pass. In `invokeMethodUIThread` I'll rename the `result` parameter to `arguments`, which matches what `channel.invokeMethod` takes.

I'm doing the same cleanup in the neighbouring classes. The `str` parameters in the listener interfaces become `code` or `message`. The raw orientation values 0 and 1 become the `ActivityInfo` constants. The `barcodeViewHeigth` field gets its spelling fixed. For that field I still need to check that the JSON key BarcodeActivity reads from PARAMS keeps its existing spelling, since callers may rely on it. A null or malformed argument string should fail exactly as it does now. A test should pin down that "start" still launches with the same flag value and PARAMS string, and that statusMessage still replies "ok" or produces the same errors.